Message builders across the codebase are finished with `buildMessage()`, which no longer matches the builder API we want to use. Code that builds the checkout page response should finish its builders with the standard `build()` call, the same as the other clients, without changing the resulting response.

Right now the checkout page lambda fills a `SpotifyCheckout` builder with a checkout id made of a fixed prefix, the raw id and a fixed query suffix. It then casts `checkoutBuilder.buildMessage()` to `GetCheckoutPageResponse.SpotifyCheckout`, sets that on the response builder, and returns the cast result of `responseBuilder.buildMessage()`. The offline search client follows the same pattern, so the fix is a mechanical swap to `build()` in every call site rather than a wrapper or alias that would keep `buildMessage()` alive.

The checkout id string, the empty-id behaviour described in the comment, and the casts all stay as they are. Only the terminal call changes. Other builder users probably need the same swap, and I should search for any remaining `buildMessage` callers. A test should build a page for an ordinary id and for an empty id. It should check that the returned response carries a `SpotifyCheckout` whose id is the prefix, the id and the `?skip=streamco` suffix.